The ad SDK logs through two different logger classes: some places call AdLogger2 and others AdLogger. Every ad component, including the Facebook native ad layout, the AdMob banner, the InMobi native view, the Facebook banner and interstitial, and the native ad manager, should log through the single AdLogger. That way all ad log output follows one path and obeys the same settings, and the second logger can eventually be dropped.

Right now this native ad layout writes its status messages through AdLogger2.log, passing a message and a tag. It logs init success, load success, load failure with the Facebook error code and message, and the two reload points. One reload point is in bindAd, once adsRemaining reaches zero or below while no load is running. The other is in the readiness check, when neither adLoaded nor loading is set. The sibling ad classes use the same call, so the two-argument log(message, tag) form seems to be what AdLogger expects. I still need to confirm that AdLogger really exposes that signature with the same argument order before I swap the calls.

The change is a straight rename of the call target. Message text, tags and the loading and adLoaded bookkeeping all stay exactly as they are, so behaviour only changes in where the output goes. I am not going to wrap or alias AdLogger2, because that would keep two logging paths alive, and the goal is one. The same swap has to happen in the banner, interstitial, InMobi native and manager classes so that nothing still calls AdLogger2. Once that is done, a project-wide search should come back empty before AdLogger2 is removed. A test could check that the load success and failure messages, tagged "NativeAD" and "NativeAD:", now come out through AdLogger, and that the reload logic is unchanged.